Analytics calls across the app go through a nested holder class, written as AnalyticsTracker.Analytics.logEventWithSession(...) under the util package. I want analytics to live in its own stats package and be called directly as Analytics, so call sites read cleanly. Event names must not change.

Today NotificationSender imports AnalyticsTracker from util and, after posting the new online theme notification under fixed id 16, logs "NOTIFY - SHOW - new_online_theme" via the nested AnalyticsTracker.Analytics. The same nested form shows up in FakeCallScheduler, NotificationScheduler, MessageFlashShowActivity, UploadFileActivity and VideoCaptureButton. Logging follows the same pattern through AppLog.Logger, which is moving to a log package as Logger. So this is a package reorganization. I could add a static import of the nested class and leave everything else alone, but the goal is a top-level Analytics in its own package. That means each call site gets a swapped import and a shortened call.

In this file only the import and the single call change. The event string stays exactly as it is, so dashboards keep matching. The notify id and the builder code also stay as they are. Every other caller has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the project for leftover AnalyticsTracker and AppLog references. A compile is the main check. A unit test could confirm that the event name reaching the tracker is unchanged.